MarketApplication's static accessors return nullable values today. getInstance() returns null and rootContext quietly swallows the failure before attachBaseContext has run. Every Kotlin and Java caller has to null-check a value that is always present in practice, and a wrong early call goes unnoticed. These accessors should return non-null values, fail loudly when called too early, and read the same from Kotlin and Java. The NetworkState import also needs to point at its current package.

At the moment getInstance() returns instance2 as a nullable MarketApplication. rootContext is a nullable property whose getter wraps instance2!!.applicationContext in a try/catch and returns null when the !! throws. So a call made before attachBaseContext yields null instead of an error, and callers have to deal with nullability. I'll make getInstance() return instance2!! as a non-null MarketApplication. I'll turn rootContext into a plain @JvmStatic function, getRootContext(): Context. Making it a function rather than a property means Kotlin and Java both call getRootContext() by the same name. I'll update the KDoc so both accessors say they throw before attachBaseContext.

Callers that null-check or use ?. on these values probably need cleanup, and any Kotlin code that reads the rootContext property has to change to a call. I'll also switch the import from state.NetworkState to app.network.NetworkState. A test should check that getRootContext() and getInstance() throw before attach and return non-null values after it.